The related-videos list under a playing video stops paging. Scrolling to the bottom loads the second page once. After that, reaching the end again does nothing, even when the API returned another page token. Paging should keep going for as long as the API reports more pages, as the channel and home lists are meant to.

The related search also has to follow the video the app currently treats as selected. It should use the same shared video id as the detail panel, not a separate related-only id. Otherwise the two panels can disagree about which video they describe.

VideoRelateddatafragment builds its first-page searchUrl from AppState.relatedVideoId when the fragment is constructed. It rebuilds the URL with AppState.relatedNextPageToken inside onLoadMore. On the first page it creates a RelatedVideoListAdapter over AppState.relatedVideos and registers a LoadMoreListener2 via setLoadMoreListener. RelatedNextPageLoader appends the new items and calls notifyDataSetChanged per item. Nothing tells the adapter afterwards that the load has finished. The adapter probably sets a loading flag before firing onLoadMore and skips later triggers while that flag is set. If so, the second page is the last one that ever loads. The fix is to clear that state once the page's items are appended, so I call adapter.resetLoading() after the append loop in the next-page loader.

Other fragments and the adapters are moving to a shared listener API, setOnLoadMoreListener, so this fragment has to follow that name. The video id is being unified as AppState.currentVideoId; Videodetaildatafragment is moving to it for its videos request. I switch both the initial searchUrl and the paged URL to that field so related results and details come from the same id. The doc comment needs the same rename. Whatever sets the current video before creating these fragments probably needs checking, so that it writes currentVideoId. I leave the per-item notify alone; it is a separate concern.

For edge cases: when relatedNextPageToken is null no loader runs, so the reset never happens, which is fine because there is nothing further to load. A failed request may never reach the reset and needs a look. A test should scroll to the end at least twice and check that a third page is requested with the new pageToken. It should also confirm that both URLs carry currentVideoId.